The qualification list item bean has a meaningless name, PQTLautenclavicymbalPolysemousFocalizeBean, which hides what it holds: a skill's image and name. Give it a descriptive name that matches how it is used, so the holder, adapter and response bean read clearly and stay maintainable.

Right now QualificationHolder takes a List of PQTLautenclavicymbalPolysemousFocalizeBean, picks the entry at the given position, loads its getImg() into classify_child_image through Glide, and puts getSkill_name() into class_childe_name_tv. The type name gives no hint of any of this. I am renaming the class to QualificationBean, in the same childbean package, to match QualificationHolder and QualificationAdapter. This is the same cleanup I am doing for the other holders' beans, such as OrderBean and TrueLoveBean. I considered just adding a wrapper or a comment, but that would leave two names for one thing. A plain rename keeps every getter, field and behaviour unchanged.

Every reference has to move at the same time, or the build breaks. That covers the import and method signature here, QualificationAdapter's final data list and setData, and PQTMeaningfulBastardizeCoulometerBean's data field and its getData and setData. Any other callers still need a search. The class is probably built from server JSON, so the renamed class needs the same field names it has now. A test should check that a parsed response still fills getImg and getSkill_name, and that the holder binds both values.